When the Quadro board screen opens with the server unreachable, the data never loads. Switching to a status tab then makes the screen fail instead of showing an empty list. Tapping a tab before data arrives should just show nothing, so operators with no connection are not thrown out of the app.

In QuadroActivity, filtrarQuadro(int tipo) loops over the quadros field to build the filtered list. It matches on getIDQuadroStatus() == tipo, or takes everything when tipo is 0, and then applies filtroSelecionado. Only a comment notes that quadros needs requestDados to have loaded it first. If the request fails, quadros stays null. Clicking a tab probably reaches filtrarQuadro, and the for-each over a null list throws. I'll add a guard that returns the empty list when quadros is null. The alternative is initialising quadros to an empty list. I prefer the guard because it keeps a null-means-not-loaded meaning in case other code depends on it, though those callers still need a look. An empty result then flows through the same adapter path as any other empty filter.

In QuadroTest I'll extend the existing flow. I'll point the "host_acesso" preference at an address where nothing listens, build a fresh QuadroActivity, and wait for the progress indicator to go away. Then I'll click tab3 and assert that the list count is 0. This pins down that a tab click with no data loaded gives an empty list and no crash. The rest of the test still uses the original activity afterwards.